The daily streak count behind the streak badges can be wrong. If I delete today's assessment from the prompt shown on opening the daily routine and then assess again, the save counts as the first one of the day a second time. The "was yesterday assessed" check also uses a different calendar day from the one my records are stored under, so near midnight a real streak can reset or a broken one can continue. Each day should count exactly once, judged by the device's own date. The screen also leaves database cursors open on several paths, and those should be closed.

When the routine screen opens, it queries today's rows into cursorCheckDate and cursorCheckZeroMarking. If today already has a record, a dialog offers to delete it so the day can be assessed again. Only the confirm path closes those two cursors. Cancelling finishes the activity without closing them, and the branch with no existing record goes straight to displayListView with both still open. displayListView closes its own cursor only when moveToLast succeeds, so an empty result leaks it. The save path has the same habit: curFirst, the unlock-status cursors for badges 5 to 8, cursorniyam5/7/8, the badge 6 cursor, and getMonths and get6Months are all left open.

The counting problem has two causes. firstInsert is true whenever no routine row exists for dataBaseFormatDate. After the delete-and-reassess flow, that condition holds again, so the same day bumps DAILY_USAGE_COUNT twice, or resets it, a second time. The row count alone cannot tell "never saved today" from "saved, then deleted". I need a marker that outlives the rows. I will store the date the count last moved in the default shared preferences, under DAILY_USAGE_DATE, next to DAILY_USAGE_COUNT, and write it with the same editor. firstInsert then also requires that this stored date differs from dataBaseFormatDate. I could skip the delete when reassessing, but the delete is what makes all active rules show again, so I will leave that behaviour alone. I keep the existing rule that a day holding only marking-0 rows is not a first save, because the row check still runs before those rows are deleted. The comment there should also say that a day already counted does not count again.

The second cause is the yesterday lookup, which compares done_on with date('now','-1 day'). SQLite evaluates 'now' in UTC, but rows are stored under dataBaseFormatDate, which is the device's local date. On a device far from UTC, the "yesterday" SQLite computes can be the local today or the day before yesterday. I will bind dataBaseFormatDate as a parameter and compute date(?, '-1 day') from it, so both sides use the same calendar. Using localtime inside SQLite would be another option, but reusing the date the row is actually saved under means the two cannot drift apart.

Edge cases: an existing install has no DAILY_USAGE_DATE yet, and the empty default never equals a real date, so the first save after upgrading counts normally. A genuinely new day differs from the stored date and counts. The missing-yesterday path still resets to 0 rather than 1, and badges 5 and 6 still unlock on exact equality with 14 and 29. I am only moving when counting happens, not those rules. For the cursors, I will close each one once its value has been read. The per-badge cursors are closed at the end of their unlock blocks. In displayListView the close becomes unconditional. On the dialog, the cancel path and the else branch close the two check cursors before moving on.

Other places have the same conditional-close pattern or unclosed cursors, namely the intro, splash and notification code. I will tidy those in the same pass.

Tests: the existing test should save, then add a record for yesterday, save again the same day, then mark today's rows assessed, accept the delete dialog and save again. The count must stay 0 across all of that. The loops that preset DAILY_USAGE_COUNT to simulate a new day now also have to clear DAILY_USAGE_DATE, or the stored date would block the count. A separate test should set the default time zone roughly a day away from UTC, insert a record two local days back, preset the count, and check that saving resets it to 0. When the test runs in the UTC afternoon, comparing against UTC would have found a "yesterday" and kept the streak going. The test restores UTC afterwards.